The Store screen has two faults. If a sticker pack is deleted after its tile has been drawn, tapping that tile still tries to open the pack instead of doing nothing. Also, when a new sticker load is requested while an earlier load is still checking local files, the newer request's remote config is never applied, so the configured apps list (which the app wall relies on) can stay empty. Both should be fixed: stale taps should be ignored, and every load should end with the config applied. The Store's expected count labels also need updating.

StickerLoader keeps its running worker in a private loadThread field. My reading is that load() probably does nothing when a thread is already running. That makes sense for duplicate taps, but it drops work when the first load is stuck in its file check against the database and a later caller needs the config. A clear example is config.apps being emptied and then reloaded: the second call is swallowed and nothing refills the list. I could start a second worker alongside the first, but two threads touching LitePal at once brings its own problems. Instead, I want a request that arrives mid-load to be remembered and served, either by the running load when it finishes or by applying the config separately. The exact shape still needs a look in StickerLoader.

Tile taps have a similar staleness problem. The view holder binds a pack, and a click later acts on what was bound. If StickerLoader.findPackById no longer finds the pack, the click should return without starting an activity. It should not open the details screen with a pack that has been removed.

The Store tests need to pin both fixes down. For the tap, the existing category test already has the "lamps" tile at position 0. I can delete that pack through findPackById("lamps").delete(), clear the activity's started-activity queue, click the tile, and assert that getNextStartedActivity is null. For the load race, I need a reliable way to keep the first load busy. Opening a transaction on LitePal.getDatabase() from the test thread should block the loader's file check until the test ends it. The sequence is: wait until loadThread is null, begin the transaction, call load() and wait until loadThread is non-null, clear config.apps, call load() again, and wait until apps is non-empty. The transaction must end in a finally block so a failure doesn't leave the database locked for later tests. loadThread is private, so the test reads it through reflection, using a small helper that wraps IllegalAccessException.

In the same test, the expected count labels change from "0.2 K"/"0.1 K" to "1.9 K"/"1.3 K". This probably follows from how counts are now computed or seeded elsewhere, and I still need to confirm where. Other suites are being tightened around off-main-thread saves and stale state at the same time, so I'll keep these Store assertions focused on observable outcomes rather than internals, apart from the one reflective read.